The apply repository still calls service methods for fetching submission info and for the per-id action that no longer match the reorganised API interface, so it probably fails to compile. It should reach the right endpoints again, because the apply screens depend on both.

Today `requestSubmit` calls `getService().getSubmit()` and `requestSubmitById` calls `getService().submit(id)`. Each wraps the call in an `HttpObserver` with the loading flag set and passes data and message straight to the callback. The API service is being reworked with relative paths, `Observable` return types and more descriptive method names, and sibling repositories are being pointed at the renamed methods. I will point these two calls at `getSubmitInfo()` and `cancelAgentApply(id)`. I would rather not keep the old names as aliases in the interface, because that leaves two names for one endpoint.

The observers, their loading flag and the callback forwarding stay the same. I still need to check that the new methods return `SubmitEntity` and `String` payloads. `requestSubmitById` reads like a submit, yet it now targets a cancel endpoint, so its callers need a look to confirm they expect a cancellation. A test with a mocked service should show that each request hits the intended method, that the id passes through unchanged, and that success and failure messages reach the callback.